Dictionary suggestions miss words whenever the user types Vietnamese tone marks or capital letters. The lookup compares what was typed directly against the stored raw_word keys, so the nearby entries shown are wrong. Typed text should be matched on the same tone-free, lowercase form as the keys.

The search in Engine runs "raw_word >= ? COLLATE BINARY LIMIT(6)" and binds only word.trim(). So the typed text goes in with its tones and its case. The raw_word column is probably the tone-free, lowercased form, the same one getRawWord gives in HistoryItem and FavoriteItem (Util.rawString(word).toLowerCase()). Under byte order, an accented or capitalised input lands at the wrong spot and the six rows returned are not the neighbours of the typed word. I'll bind Util.rawString(word.trim()).toLowerCase() so the key is built the same way as the stored column. I won't change the SQL collation or lowercase inside the query, because the tones would still be there. I'm also pointing the DictionaryFile import at vn.welvorio.lvtd.library, where that class now lives.

A null word still throws inside the try, so the method still returns null, and the caller still closes the cursor. I need to check that Util.rawString accepts an empty string. A test should search a capitalised, toned word and expect the same first row as searching its raw lowercase form.